Opening the bike station map a second time shows the wrong stations. After a first search and a map view, a new nearby-station search followed by another tap on the map button shows the old stations as well as the new ones. The map should show only the stations from the latest load, so users are not misled about what is nearby.

In BikeView, the station_map click handler fills eleven parallel static lists (latitudes, longitudes, names, stationIds and the rest) from the loaded stations and then opens the map. It never empties those lists, and its own comment says the loop appends without clearing. Because they are static, a second visit appends the new stations after the old ones, and BikeBMapActivity draws every entry. Clearing all eleven lists right before the fill loop is the smallest fix. It also keeps index i pointing to the same station in every list. Clearing only some of them would break that alignment, so all eleven must be cleared. I'll also update the comment.

In BikeTest, I'll open the map after the first load and expect 4 markers, matching the 4 list rows. Then I'll return to main, simulate a GPS fix near 西湖文化广场, reload, and open the map again, expecting 1 marker rather than 5. Markers are counted from the last ItemizedOverlay on bmapView, which is probably the station overlay above the "you" marker. That layering is worth confirming.